Several spots wrap expressions in casts to a type the expression already has, such as the root-type lookup in the GraphQL compatibility filter and literal building in a scalar's coercing. These casts clutter the code and probably trip redundant-cast lint warnings. Drop them without changing behaviour.

`resolveOperationRootType` picks the root type with a switch expression over the `QUERY`, `MUTATION` and `SUBSCRIPTION` cases, calling `schema.getQueryType()`, `getMutationType()` or `getSubscriptionType()`. It then casts the result to `GraphQLCompositeType`. Those getters probably return `GraphQLObjectType`, which already is a composite type, so the cast adds nothing and the switch result can be returned directly. The same kind of cast appears in `PackageType`'s `valueToLiteral`, where `NullValue.of()` and the built `StringValue` are cast to `Value<?>`. I remove those as well so the cleanup is consistent.

Behaviour stays the same. A missing mutation or subscription type still comes back as null, exactly as it did with the cast. The switch still covers all three enum cases without a default. The real check is that the code compiles without the casts. No new test is needed. The existing filter and coercing tests should still pass: the query, mutation and subscription root types resolve as before, and a `PackageType` with an empty value gives a null literal while a non-empty one gives a string literal.